The notification action test checks only that tapping a review notification builds the right intent for the detail screen. It never opens that screen. So nothing proves the notified review is actually shown, or that pressing back from a screen opened by a notification lands the user in the main screen instead of leaving the app. Both should be covered by the test.

The test currently sends the notification's content intent and asserts on the resulting intent. It expects DetailReviewActivity as the component, the first id as "review_id", and "from_notification" set to true. It also checks which notifications remain. That confirms the wiring, but a regression in how DetailReviewActivity reads those extras, or in how it handles back when launched from a notification, would pass unnoticed. I want to actually launch the activity with that exact intent. Building a fresh intent by hand would only re-test my own assumptions.

After launching, I look up the expected reviewer through ApiServer.review(ids[0]). The content loads asynchronously, so I use waitFor to wait until detail_review_author_name shows that name. This needs imports for TextView and the app's R class. Then I call onBackPressed and assert that the next started activity is MainActivity. That pins down that back from the notification path rebuilds the main screen. The remaining check on the 1336 summary notification stays as it is.